The HTML content activities each call the shared link, ad and navigation helpers under their own names, even though they do the same jobs. The web-view link handling in this activity still uses names that no longer match the shared helpers the sibling activities are moving to. That makes the activities hard to compare and keeps the build fragile. This activity should use the same shared helper names as its siblings. Every link scheme should still go to the same place, with the same request codes, error toasts and last-URL tracking as today.

Right now this activity calls the helpers by names the other HTML activities don't use. The parent-reachability check goes through helper.check. Both the initial and the delayed ad load pass AdConfig.AdUnitIds.adUnitId. The external-intent path builds its intent with IntentUtils.buildIntent. The URL-override logic uses UriUtils.isAndromoUri, IntentUtils.tryOpenUri, UriUtils.getDisplayUrl, UriUtils.getPhoneNumber, UriUtils.isWebUri, UriUtils.toWebUrl, and IntentFactory.buildUri and toFallbackUri. The siblings do the same things under yet other names: openAndromoUri, shouldOpenInternally, toBrowserUri, loadBanner and toIntentUri. They are all converging on one vocabulary, so this file has to follow. Otherwise it is the odd one out against the shared helpers.

The target names match what the siblings are adopting. Those are isReachable, AdUnitIds.CONTENT, createIntent, isAppLink and openAppLink, toDisplayString, toDialUri, and prepareUri. They also include shouldLoadInWebView, toExternalUri and formatForDisplay. I'll map each old call to its counterpart one for one. I won't touch the control flow: the scheme checks, the request codes 5432, 5418 and 5383, and which string resource each fallback shows. I could fold the repeated prepareUri-then-startIntentWithFallback blocks into a helper while I'm here. But that would mix a behaviour-neutral rename with a refactor and make the activities diverge again, so I'll leave the structure alone.

Two spots need more than a name swap. For tel links, toDialUri hands back a Uri, the same way it's used in the sibling that now stores its result in a Uri before passing it to prepareUri. So the dial path becomes prepareUri(toDialUri(uri), 5432). I need to confirm prepareUri accepts a Uri there. In the error branch for links that should stay in the web view, displayUri used to come from toWebUrl, which produced the Uri directly. Now formatForDisplay returns text, so I wrap it in Uri.parse to keep displayUri typed as a Uri. The toast formats displayUri into failed_to_open_url. I should check that formatForDisplay plus Uri.parse gives the same text toWebUrl did, so the visible message doesn't change.

The edge cases are mostly about preserving lastUrl. It is set for app links whether or not opening succeeds, so an about:blank replay retries the same URI. In the external-links branch, it becomes urlString for web-view-bound links and is set to fallback when the external URI exists but opening failed. I keep every one of those assignments as it is. The sms branch still applies only when externalLinks is off. The comment above it describes that behaviour, not the helper names, so it stays valid.

Other files need matching edits. The sibling activities Html114378, Html114380 and Html114383 get the same renames. Html114380 also drops its now-unused AdPlacement import. The helper classes themselves — UriUtils, IntentUtils, IntentFactory, AdLoader, AdConfig.AdUnitIds and the reachability helper — have to expose exactly these names, or the build breaks. I still need to check which of the new names already exist there and which are being introduced alongside this work. I should also grep for leftover callers of the old names, such as getDisplayUrl and buildUri, across the activities not touched yet.

A test should pin down routing per scheme. tel should launch ACTION_DIAL with request code 5432. sms and smsto with external links off should go through the external-intent path. mailto and geo should use 5418, market 5432 and vnd.youtube 5383, each with its own fallback string. With external links on, a web-loadable URL should return false and leave lastUrl as the original string. A failed external open should record the fallback URL and show a toast containing its display string.